The alarm registry keeps its alarm count and the set of alarm types in project-local wrapper types, and leans on helpers with unclear names for null checks, map sizing, index-overflow errors and its coroutine scope. Other code and tests cannot treat the count as ordinary observable state, and the class is hard to read and maintain. I want the count, its read-only view and the type set exposed as standard Kotlin coroutine state that callers and tests can read directly. Pushing a type must still raise the count every time, keep each type once in insertion order, and save both to the alarm preferences.

Today AlarmRegistry holds four static fields. alarmCount is a ValueStore seeded with 0. alarmCountFlow is a ReadOnlyValueStore around it. alarmTypes is a ValueStore seeded with EmptyValueSet.instance. A ReentrantLock guards the updates. When a type is pushed, the code takes the lock, raises the count through count.update(null, ...), copies the current type set into a LinkedHashSet sized by MapUtils.capacityFor, adds the new string, stores the copy with types.update(null, ...), and calls saveAlarms. saveAlarms writes the count and the types, as a JSON string array, into "alarm_pref" in private mode. Null checks go through O6.h.d and O6.h.e. The static block builds a scope from com.bumptech.glide.d_2.L, CoroutineBuilders.newJob() and DispatcherHolder.dispatcher. I can't tell from those names what the helpers do, and that is the problem.

Every one of these wrappers has a direct match in the Kotlin standard library or kotlinx.coroutines. The count becomes a MutableStateFlow seeded with 0, and alarmCountFlow becomes its asStateFlow view, so readers get a StateFlow and cannot write to it. The types become a MutableStateFlow seeded with SetsKt.emptySet(). update(null, value) was probably an unconditional set, so setValue replaces it. The sizing, overflow and null-check helpers map onto MapsKt.mapCapacity, CollectionsKt.throwIndexOverflow, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The null-check messages such as "getSharedPreferences(...)" and "<this>" stay as they are.

I could wrap StateFlow in a thin class of my own to keep the old names. That would only put back the same opacity I am removing, so I'll expose the flow types directly. I keep the ReentrantLock. setValue on its own is thread-safe, but the registry does read-modify-write on two values and then persists them, and those steps must stay together. The scope is still created and thrown away, as it was before. I'll give it Job(null) plus Dispatchers.getIO(), because a background scope for this work belongs on IO. Whether DispatcherHolder.dispatcher was really IO still needs a look.

Some edge cases must keep working. The stored set is never mutated in place. A fresh LinkedHashSet replaces it, so subscribers see a new value and insertion order carries into the saved array. A type pushed twice is kept once in the set, but the count still goes up on every push. The overflow guard in the loop that writes the array still throws when the running index goes negative. Escaping in the JSON builder has to survive a type that contains a double quote.

Outside this file, any caller that declares its variable as ValueStore or ReadOnlyValueStore, or calls update on these fields, has to switch to the flow types. Collectors of alarmCountFlow probably need a check too. I'll search for those uses. If nothing else uses the old wrapper classes after this, they may become removable.

The test should run under Robolectric with the application context. The fields are static and shared across tests, so it reads the count first and measures from that baseline. It should push "InsertItemData" twice and a type containing a quote once. Then it checks that alarmCountFlow rose by three and that "alarm_count" in the prefs matches. Last, it checks that "alarm_types" holds exactly the two distinct types in push order, with the quote escaped. That covers counting per push, keeping each type once, ordering, escaping, and persistence.